The photo picker screen is hard to maintain. Permission checks, thumbnail loading and toolbar setup go through helper classes with unclear one-letter names and poke at toolbar fields and bit flags directly, so nobody can safely change them. Tapping a folder or a photo in the picker also needs proper handling: a folder should open its photos under its own name, and a photo should be added to the selected strip with a thumbnail and a delete button. The screen should behave the same but read as ordinary AndroidX and Glide code.

Today the picker screen does everything through opaque helpers. Permissions go through g_2.e, g_2.a and c0.d_2.c. The selected-photo thumbnails are built by chaining four casts of e_2 with calls like b(), k(), f() and e(p_2.a), then passing them to a glide a_2 builder. The action bar is handled by fetching A() as a g0_2, casting its y field to x2_2, and setting display option bits by hand. The home-as-up setup clears and sets bit 4 and also flips a field B. The title is written into fields g_3 and h, and it is pushed to the toolbar only if bit 8 is set. This logic appears twice for the title, once in onCreate and once in onBackPressed.

The main need is readability. The bit arithmetic maps directly onto standard calls. Bit 4 is the home-as-up display option, so setDisplayHomeAsUpEnabled(true) on getSupportActionBar() covers it. Storing the title and showing it only when title display is on is exactly what setTitle does. I could wrap the old field access in a small local helper, but that would still depend on internals whose meaning is unclear. It is better to use the public ActionBar API. For the same reason I use ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission instead of the g_2 and d_2 calls. I replace the e_2 chain with a RequestOptions of centerCrop, dontAnimate, disallowHardwareConfig and DiskCacheStrategy.ALL, loaded through Glide.with(this).

The activity implements OnAlbumClickListener and OnImageClickListener, and the adapters call listener.onAlbumClick and listener.onImageClick on tap, so both need real bodies here. An album tap reads the ImageItem at that position and titles the bar with its name. It clears albumImages, attaches a fresh PhotoAdapter with this as listener, shows photoGrid, and starts a scan of the folder's path. An image tap is guarded by checkedItems.size() <= maxImageLimit. Inside the guard it adds the item, updates the count, and inflates piclist_item_selected with the same Glide options. It sizes the tile to a third of the screen width, appends it to selectedImagesLayout with a fade-in, and starts the background worker. Otherwise it shows the toast "Max 8 Image Selected".

Several smaller things come along. The stray new f_2(2, this) in onCreate builds an object and throws it away. I drop it, though I still need to confirm its constructor has no side effect. The delete-button listener and the ad-container runnable move to named classes, DialogClickListener and ActivityRunnable, and the imports change to match. The v.f_2 comparator used by Collections.sort, m3.h_2 and the w5.b_2 worker stay as they are for now.

Edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old A() path assumed one existed, so I keep that assumption, but I should check the theme. The back path must still hide photoGrid and restore the album title. The image guard compares size before adding, so the exact count at which a tap is refused depends on maxImageLimit. The toast text should be checked against that.

Tests should cover several behaviours. Up navigation shows and the album title appears on launch. A folder tap sets the title to the folder name and shows its photos. Back restores the album title and hides the grid. Each accepted photo adds one tile whose height is a third of the screen width and bumps the count. The refusal boundary should be pinned by tapping until the toast appears and checking that checkedItems then holds exactly the number it should.